The purchase-status observer used by the splash screen implements an unclear interface, `b.o.q`, through an untyped callback `a(Object)`, and casts its argument to a product list by hand. It should use the standard typed lifecycle observer so the compiler checks what is passed and the code reads clearly.

Right now PurchaseStatusObserver implements `b.o.q`, whose meaning is unclear, and overrides `a(Object obj)`. Inside, it casts `obj` to `List<ProductDetails>` and then loops over raw `Object`s, casting each one to `ProductDetails` before checking for the `sku_monthlysub_it` sku and `canPurchase`. Those unchecked casts are the only thing tying the observer to its data. If anything else is ever published, it fails at runtime and not at compile time. I'll implement androidx `Observer<List<ProductDetails>>` with `onChanged(List<ProductDetails>)` and iterate the list directly. The body stays the same: the SharedPreferences logic for that sku is untouched.

A file-local cleanup is not enough, because the interface is shared. AppSettings stores, registers and notifies its observers through `b.o.q`, and SubscriptionSkuObserver implements it too. All of them have to move to the typed observer together, and AppSettings has to call `onChanged`. Any other callers of `observe` or `removeObserver` still need a look. A test should check that `observe` delivers the current product list right away and again on every publish, and that the splash observer still updates preferences when the monthly sku cannot be purchased.